The lap-detection code in LPAutoLapinator hard-codes its tuning values: the minimum lap length of 500 readings, the 5.0 average-speed cutoff for candidate groups, the 10-slot averaging buffers used when finding the pit exit, and the 10-step window used to refine lap ends. The same thresholds are meant to be shared, but as bare literals they can drift apart. When someone tunes a value in one place, the others silently keep the old one. These spots should use the shared, named specification values, so each threshold is defined once and behaviour stays as it is today.

autoFindBestStart currently returns an empty BKReadingPointer when there are 500 or fewer readings. Otherwise it starts scanning each candidate 500 indexes past its pIdx. Later it drops any group whose mean clPoint.speed is not above 5.0. autoFindLeavingPitsIndex allocates its angles and speeds FloatArrays with size 10. The lap-end refinement loop runs b from 1 until 10. All of these are the tuning parameters of the algorithm. I'll point each at a named value: SPEC_MIN_LAP_DUR, SPEC_MIN_SPEED, SPEC_ARR_AVG_SIZE and LAP_END_REFINED_SEARCH_RANGE. These probably already exist elsewhere in this file, since no other file is touched. I still need to check that they are defined and that their values are 500, 5.0, 10 and 10, so the output does not change. The types matter too: the lap duration and both sizes must be Int to work as an index offset, an array size and a range bound. The speed value has to compare cleanly with the Double average.

I'm deliberately not converting every 10 and 5 in the file. The `count() - 10` stop bound, the `speed < 5.0f` per-reading check and `inc = 10` have their own meanings. Folding them into the same names would tie unrelated knobs together. The comments about the 500-index guarantee and the 9 readings searched around an end hold only while the constants keep those values. The refinement loop indexes currentLap.pIdx + b, so its safety relies on the search range staying at or below the 10-reading tail margin. That is worth a look if anyone raises it.

A test should pin down the boundary: exactly SPEC_MIN_LAP_DUR readings give an empty pointer, and one more starts searching. A group averaging exactly the minimum speed should be rejected. Lap-end refinement should give the same index as before on a recorded session.